The language list adapter has small readability problems. The class header declares its primary constructor with a redundant `constructor` keyword, and in `bind` the flag for the selected row is named `equals`, which reads like the method and hides its meaning. Tidy both without changing behaviour.

Right now `LanguageAdapter` declares its primary constructor with an explicit `constructor` keyword. There is no annotation or visibility modifier, so the keyword adds nothing and Kotlin style says to drop it. In `bind`, the local `equals` holds `mPosCheck == position`. That value sets `rbCheck.isChecked` and is checked again in the root click listener, where the listener only fires for a row that is not already checked. Naming it `equals` collides in the reader's mind with `Any.equals` and says nothing about what it means. `isChecked` matches the radio button property it drives and makes `if (!isChecked)` read naturally.

This is purely a rename plus removing a modifier, so the emitted behaviour has to stay identical. The `enabledClick` gate, the update to `mPosCheck`, and the call to `onItemLanguageClick(position)` all keep their order. The name-only diff callback also stays as it is. Callers that build the adapter with a listener argument are unaffected. Any existing adapter tests should pass unchanged. If I add one, it should check that clicking the checked row does not fire the listener and clicking another row does.